Request codes for API results are written as bare numbers, such as 8244 for the dynamic message in the cash-out balance screen. Each caller must repeat the same number in its check, so a typo silently drops the response. The codes should be named and shared across activities.

Right now getDynamicMessage in CashOutBalanceTypeActivity observes the view model and calls onSuccessJSONElement with the literal 8244. The handler then checks requestCode == 8244 before it parses the message and decides whether to hide or replace the heading. The number lives in two places with nothing linking them. The other cash-out activities do the same with 8216, 8240, 8241, 8200, 8326, 8242 and 8233. Some of them share codes: 8200 and 8326 appear in both confirm-cashout activities.

I'll replace each literal with a named constant, here DYNAMIC_MESSAGE. The send side and the check side then use one identifier, and the comments say the name instead of the number. Where these constants are declared, probably somewhere every activity can reach, still needs checking, and each must keep its old numeric value so nothing else that compares against it breaks. Behaviour shouldn't change, so a test only has to confirm that a dynamic-message response still reaches its branch and updates the heading.